The entry-list code in EntityFragment depends on two small project helpers, CollectionUtils.sizeOrDefault and ListUtils.toList, that only repeat what the Kotlin standard library already offers. These helpers are being dropped across the codebase. This class has to keep building and filling its adapter exactly as it does now without them.

Right now, when the store is non-null, the code sizes an ArrayList with CollectionUtils.sizeOrDefault(store). It maps each RecordRow into a model, copies the result with ListUtils.toList and passes it to adapter.submitList. A null store still submits null, not an empty list, and that behaviour has to stay. I switch to kotlin.collections.CollectionsKt: collectionSizeOrDefault(store, 10) for the capacity and toList for the copy. Other files are making the same swap. I pass 10 as the fallback because that is what those call sites use, and capacity doesn't change the result anyway. I write the fully qualified name and skip the import, so the two app.collections imports simply go away.

Store is iterated through store.rows, but its size is read from store itself. I'm leaving that mismatch alone. Kotlin's toList gives back a read-only list, and that may differ from what ListUtils returned. The adapter probably doesn't mutate what it receives, but that still needs a check. A test should pin down three things: null is submitted for a null store, an empty list for an empty store, and the mapped models in row order otherwise.